On the single dead-claim flow, the other-claim step (any step other than 1) should show the shared dead-claim other form. Its township code spinner should be filled by the common township binder, not a separate numbered copy, so both behave and stay in step with the rest of the app.

In DeadClaimOtherFragment, the township codes LiveData from AppUtils.getJalnoNixStepThree(model3) is observed through a CallbackObserver, with tag 5, that wraps a TownshipCodeSpinnerBinder3 built from the fragment and model3. That numbered variant is unclear and probably duplicates the plain TownshipCodeSpinnerBinder. I swap in TownshipCodeSpinnerBinder with the same two arguments. The observer, the lifecycle owner and tag 5 stay as they are. I still need to check that its constructor accepts DeadClaimOtherFragment and that it fills the same spinner.

DeadSingleStepTwoFragment builds a new fragment on every step change. For step 1 it builds DeadSingleClaimFragment, and for any other step it builds DeadSingleClaimOtherFragment. I point that branch, and its import, at DeadClaimOtherFragment, using the same viewModel and appExecutors constructor. The back-stack transaction and the slide animations stay as they are. A test should check two things: that a step other than 1 shows DeadClaimOtherFragment, and that a townshipCodes emission fills its spinner.